On the payment options page, a wallet row cannot be refreshed in place. When the all-wallets call returns new details for a wallet, such as a balance line or a different tap action, the page has nothing to match the row against and cannot update it. The row should take the new values without a full reload.

PaymentSnippetType1Data describes a payments snippet type 1 row: click action, title, subtitle, tags, image and so on. Every field is a read-only val, and there is no identifier. The data for a row arrives once from the server and never changes. The all-wallets response, though, probably refers to wallets by id and carries new subtitle text and click actions. Without an id on the row there is no reliable way to find which one to update. Matching on the title or on the click action would break once the text or the action changes.

I'll add a nullable id read from "id" and make clickAction and subtitleData vars, so the page can change them on the existing object and rebind the row. The other fields stay vals, because nothing needs to change them. A null id just means the row can't be matched and is left alone. The code that reads the wallet response and rebinds rows still needs a look. A test should check that "id" is parsed, and that updating a row by id changes only that row's subtitle and click action.